The artist page today is a bare list with no surrounding scaffold. It lacks the title bar showing the artist's name, and it renders before the songs and albums have loaded. It should appear inside the app's usual screen scaffold, under a title bar, and show the list only once both have arrived, so it matches the other library pages.

ArtistContentScreen currently calls StateFactory.LazyContent directly with a u7ea built from the artist, songs and albums states. It also passes the fold flag, the current song from MusicController, the menu states and the nav controller. This gives no scaffold and no title. The screen should instead go through BasicScreenContent, which runs u7ea (wrapped as ArtistLazyListContent because u7ea is final) and probably reads the current song itself. I'm not relying on that last point without checking. BasicScreenContent's lazy column needs a StateFactory entry it can call. I'd rather give it a named entry point, LazyColumnContent, that forwards every argument unchanged to LazyContent, as ReorderableList already does. The alternative would be to point it at LazyContent directly. A named entry point keeps each caller's hook separate and easy to trace.

The screen now keeps only the fold and menu states, as MutableValue, and drops the MusicController import. A test should pin down that a tapped artist opens a page with the header, the songs' header, the songs and "Albums", all rendered through BasicScreenContent.